Saving playback progress fails to build and misbehaves. The status report to the views endpoint serialises on the activity's bandwidth meter instead of a lock meant for saves. It also reads the app container and current episode through getter calls, but the player activity now exposes these as plain properties. Progress reports should be strictly one at a time, build against the activity as it stands, and be something saveProgress can launch as a coroutine block.

Today the private SyncPlayerStatus takes activity.bandwidthMeter's withLock and, inside it, POSTs animeId, position and playing to "/api/anime/views" under a withTimeout of 10_000. It then sets forceReloadState to false on success, or to true on failure, but only while activity.getCurrentEpisode() still matches the reported episodeId. A TimeoutCancellationException counts as a failed sync, and any other CancellationException is rethrown. The lock object is the wrong one. The activity declares a saveMutex = Mutex() for exactly this serialisation, and it is unclear whether bandwidthMeter is even a Mutex. So I lock on saveMutex and switch the reads to activity.appContainer and activity.currentEpisode. That matches the property style the sibling episode-load task is moving to.

saveProgress also needs something to launch. A local lambda would be shorter. But the sibling launch blocks, LoadEpisodeTask and SubmitFeedbackContinuation, are classes that implement suspend (CoroutineScope) -> Unit, take their captured values plus a trailing completion argument that they ignore, and forward invoke to the private function. I follow that same shape so saveProgress can probably construct it the way the other launch sites do. The invoke ignores the scope because the sync function does not need it. Since the class shares the function's name, I check that the call inside invoke still resolves to the four-argument private function.

A test should pin down four things. Two overlapping syncs run one after the other. A timeout on the current episode sets forceReloadState to true, and success clears it. An outside cancellation propagates and leaves the flag alone. If the user has moved to another episode before the request finishes, forceReloadState is left as it is.